The feed, IPO, buyback and order-status JSON models use annotations whose names and purpose are unclear: `h_2` for the class and `JsonName` for each key. Move them to Moshi's own annotations so adapter generation is readable and predictable, without changing any JSON key or default.

Today `ReactionsToolbar` carries `@h_2(generateAdapter = true)` on the class and `@JsonName(name = ...)` on `publicationId`, `myReaction` and `reactions`. I probably need to check how the build's code generator treats `h_2`. The sibling models are no help, because some import `JsonName` from `pg` and others from `serialization`. Aliasing or wrapping the unclear annotations would keep that confusion alive. So I am switching straight to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, with the same `generateAdapter = true` and identical key names, so the wire format stays the same.

Behaviour the generated adapter must keep is that `publicationId` is required, `myReaction` is nullable, and `reactions` falls back to `emptyList()` when the key is absent. The same swap goes into the other feed, IPO, buyback and order-status models. The project's Moshi codegen setup still needs a look. A parsing test should pin down a payload without `reactions` giving an empty list, `myReaction` coming back null, and a missing `publicationId` failing.